The fast-battery screen can crash or misbehave if the user leaves it while its two-second fade transitions are still pending. The timed steps that hide and show panels keep running after the screen is gone and reach into views that no longer belong to anything. Tapping the second-stage button twice starts two overlapping transition sequences. An app whose label is not a plain string can also break the app list. Leaving the screen mid-animation should be harmless, a double tap should behave like a single one, and every app should get a readable name.

Right now every timed step in the battery fragment creates its own new Handler() and posts a 2000 ms runnable. These steps line up with the two-second YoYo fades. They set lntLayout2, rltLayout1, frameLayout and lntDot to GONE and bring rltLayout1, lntLayout2 and imgTick into view. Nothing keeps a reference to those throwaway handlers, so nothing can cancel them. If the user backs out during the two-second window, the runnables still fire against views from a destroyed view hierarchy, and any follow-on work they do runs against a fragment that is no longer attached.

The fix I want is to post all of these on the one handler the fragment holds as mHandler and to clear it in onDestroyView with removeCallbacksAndMessages(null). Passing null drops every pending runnable and message at once. That matters here because the runnables are anonymous and nested, so I have no tokens to remove one by one. I could add an isAdded() or null-view check inside each runnable, but that guard would have to be repeated in half a dozen places, and it would still let the delayed work sit in the queue holding the fragment. Cancelling the work at the point where the view dies is cleaner. onDestroyView is the right hook rather than onDestroy, because the views these runnables touch belong to the view lifecycle. The same pattern is going into the network-optimize, CPU-boost and scan-result fragments so they all behave alike.

The second problem is tvClean2. Each tap fades lntLayout2 and posts its own chain, so a second tap runs a parallel chain that re-triggers the fades and the later steps. The simplest guard is to clear the listener as the first thing in onClick. That way stage two can start only once per view. When the view is recreated, the listener is probably set again during view setup, so a fresh screen still works. I should confirm that the listener really is installed there and not only once.

The third problem is in the app-name loop. It casts pm.getApplicationLabel(applicationInfo) to String, but that method returns a CharSequence. A label that comes back as some other CharSequence would throw a ClassCastException. Calling toString() gives the text in every case. The null branch that adds "(unknown)" stays as it is, so items still holds one entry per application. The network fragment has the same cast and gets the same treatment.

Some edge cases need care. Clearing mHandler in onDestroyView also cancels anything else posted on it, and that is what I want because it all concerns this view. I need to check that mHandler outlives the view and can be posted to again if the view is recreated. removeCallbacksAndMessages does not stop the handler from taking new posts, so that should hold. The YoYo animations themselves are not cancelled by this. A fade may still finish on a detached view, but that only changes alpha and horizontal position and is probably harmless. I also need to check any other posts on mHandler in this class that may reschedule themselves.

For tests, I want to start stage two, destroy the view before 2000 ms, advance the main looper past that point, and assert that no runnable ran and nothing threw. A double tap on tvClean2 should produce exactly one set of pending callbacks. A package whose label is a non-String CharSequence should come through as its text, and a null entry should still yield "(unknown)".